Calling disconnect while a SignalR connect attempt is still negotiating does not stop that attempt. Once negotiation returns, the stale attempt can open a socket or report a failure after the user has disconnected or started a fresh connection. Also, when the server rejects the handshake with an error, the socket stays open. Disconnect should reliably cancel in-flight connects, and a failed handshake should close its socket.

Today connect sets state to CONNECTING and puts a job on the scheduler that negotiates (unless skipNegotiation is set), then calls openSocket, and sends any exception to onSocketFailed. Nothing in that job knows whether disconnect ran while negotiate was blocking. So a disconnect during negotiation gets undone: the job still opens a socket, or it calls onSocketFailed, which probably schedules a reconnect or disturbs a newer attempt. Checking state alone is not enough, because a quick disconnect followed by connect brings it back to CONNECTING. I'll add a connectGeneration counter. connect captures its value, disconnect increments it, and the job only opens the socket if state is still CONNECTING and the generation still matches. Failures are only reported for a matching generation.

Separately, when the handshake response carries an error, the code marks the handshake done and calls onSocketFailed, but never closes the WebSocket. I'll close it with NORMAL_CLOSURE first. Whether onSocketFailed or the close callback then reacts twice still needs a look. A test should disconnect during a slow negotiate and assert that no socket opens and no failure or reconnect fires.